The image picker in the base activity no longer works with the photo selector library the app now uses. The old per-call size-scaling option and the single-argument cache cleanup are no longer supported, so the picker cannot show thumbnails, folder covers or previews, and the cache cleanup after an upload fails to build. Every screen that lets the user choose, crop and upload a photo (avatars, attachments and similar) depends on this. The picker must load its images through Glide again, and the picker's cached image files must still be cleared after a successful upload.

BaseActivity builds the picture picker in four places. Two pass the caller's `isCrop` flag. The other two always crop with `withAspectRatio(width, height)`. All four chain `.sizeMultiplier(0.5f)`, and a comment there says it scales Glide's load size and is ignored if `glideOverride()` is set. After an upload succeeds, the callback gets `imgResponse.data` and then `PictureFileUtils.deleteCacheDirFile(BaseActivity.this)` is called. If the upload fails, the callback gets an empty string.

The picker API in use probably changed. It no longer accepts a size multiplier and leaves image loading to the app, which must supply an `ImageEngine`. Without one, the grid, folder list and preview have no loader. The cache helper also takes a media type now, so the one-argument call no longer matches.

I will add a small `GlideUtil` class in the util package. It implements `ImageEngine` and also has a static `displayImage(context, url, imageView, placeholder)`, where -1 means no placeholder. All four engine methods (`loadImage` twice, `loadFolderImage`, `loadGridImage`) send their work to that one helper. App screens can then use the same Glide path as the picker. Each of the four builders gets `.imageEngine(new GlideUtil())` in place of the multiplier. I could write an anonymous engine inside BaseActivity, but it would have to be repeated or kept in a field, and the loading logic would stay tied to the activity. The cache call becomes `deleteCacheDirFile(BaseActivity.this, PictureMimeType.ofImage())`. Only images are uploaded on this path, so clearing the image cache matches what was produced. The builders still enable audio preview, so any audio cache is left alone.

Some edge cases need care. The long-image overload of `loadImage` receives a `SubsamplingScaleImageView` and an `OnImageCompleteCallback`, but my version just loads into the plain `ImageView` and never calls the callback. I still need to check in preview whether very tall images show correctly and whether the library waits on that callback. Dropping the 0.5 multiplier means thumbnails load at Glide's normal size for the target view. That probably costs a little more memory in large albums, which is worth watching. `GlideUtil` needs an explicit import in BaseActivity. I also need to confirm that `PictureMimeType` is imported there, and that any other picker setups or old `deleteCacheDirFile` calls elsewhere are updated the same way.

For testing, each of the four entry points should open the picker with visible grid thumbnails, folder covers and a working preview. Cropping should follow `isCrop` or the given aspect ratio. After a successful upload, the callback should receive the returned URL and the picker's cached images should be gone. A failed upload should still return an empty string. For `displayImage`, a placeholder of -1 should set no placeholder or error image, and any other value should be used for both.